The industry filter in the company list popup should show how many results each option has under the other active filters, such as the chosen province, shown as "批发和零售业(1)". Without a count, users cannot tell how much each option would narrow the list.

Today the popup test checks only that the text "批发和零售业" is somewhere on screen after tapping 所属行业, and that "建筑业(" is not, with 上海市 already chosen as the area. That passes whether or not the option carries a count. What I need to pin down is the counted label "批发和零售业(1)", while "建筑业(" must stay absent because 青山建设集团有限公司 is filtered out by the province. The server-side count endpoints probably need matching work so that each bucket is counted under the other filters. The stakes-ratio count test currently expects one bucket, "40%以下" at index 0, so that needs a look too.

After "click reset", the old check said "批发和零售业" must be gone from the whole screen. That is probably too broad once the list shows every company again, because the plain industry name may appear in a list row. So I check only for the counted form with a trailing "(". The rest of the flow, including the area reset back to 全部 and 共2条数据, stays as it is.